The runnable that MainS23GalaxyEffectActivity posts after setting up the effect grid is called CameraHost. That name suggests camera hosting, but the class only wires grid taps to effect selection, which misleads anyone reading the activity. It should have a name that says what it does.

Right now, after the activity sets the adapter on effectList, clears viewShow and calls notifyDataSetChanged, it calls runOnUiThread with a new CameraHost(activity). Per its own doc comment, that class hooks the grid's taps to effect selection and passes the tapped item's name so the scatter variants can be told apart. Nothing in it concerns a camera. The name is simply wrong, and that makes the setup sequence harder to follow.

I'm renaming the class to GridClickSetupRunnable and keeping its behaviour. It still implements Runnable, still takes the activity in its constructor, and is still posted the same way. I'm not inlining it as a lambda, because the other code that uses it probably relies on the public activity field. This activity needs its import and its construction site updated. I still need to check the rest of the project for other references to CameraHost. No behavioural test is needed beyond confirming that tapping a grid item still selects the right effect, including the scatter variants.